Two problems show up when the splash screen hands off to the main screen. First, the three-thread pool created on each splash launch to run app initialization is never released, so its threads stay alive after the work finishes. Second, the intent that opens MainActivity loses its new-task and clear-task flags, so the back stack is not cleared as intended. Threads should end once initialization is done, and the transition should clear the task without animation.

Right now SplashScreen creates networkExecutor with Executors.newFixedThreadPool(3) and calls execute with an AppInitializer. Nothing ever shuts the pool down, so its worker thread stays parked for the life of the process, and each new splash adds another pool. I'll type the variable as ExecutorService and call shutdown() right after submitting. That still lets the already-queued AppInitializer finish, and afterwards the thread exits. I'm keeping the fixed pool rather than a cached one because only one task goes in. The stray Executors.newSingleThreadExecutor() and new Handler calls whose results are discarded are separate leftovers, and I'll leave them for now. A test should check that the AppInitializer still runs to completion after shutdown and that no pool threads remain afterwards.

The intent bug is ordering. addFlags sets NEW_TASK | CLEAR_TOP | CLEAR_TASK, and then setFlags(FLAG_ACTIVITY_NO_ANIMATION) overwrites all of them. Switching that call to addFlags keeps every flag. AbstractDetailActivity builds its restart intent to SplashScreen the same way, so it gets the same fix. A test should assert that the started intent carries all four flags.